Fragments that add Rx subscriptions to their `disposables` container do it through a helper from an internal ML Kit barcode package (`g6_2.h`). The call has an unclear name and depends on another library's internals for a simple add-to-composite. Subscriptions should be registered with the standard RxKotlin idiom throughout the screens, and the subscriptions and their disposal should behave exactly as before.

Right now `CentralsFragment` registers two subscriptions by passing `disposables` and the subscription into `g6_2.h`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The first submits the centrals list only when it changes. The second reloads the header image via Glide when `headerImage` changes. The helper probably just adds the disposable to the composite, but the name says nothing, and tying lifecycle code to a barcode library's internal package is fragile. It could be renamed or removed in any update. RxKotlin already provides `plusAssign` for this, so in Kotlin I write `disposables += ...` and import `io.reactivex.rxkotlin.plusAssign`.

I could wrap it in our own extension instead, but that adds code for something the library already offers. The subscription chains stay as they are: same `distinctUntilChanged` keys, same subscribers. Only the wrapping call and its closing parenthesis go. The same swap is needed in the other fragments: ChangePassword, UsageNotes, LogPdf, Ptz and the camera-stream toolbar handler. The Java click listener calls `DisposableKt.plusAssign` directly, since the operator form isn't available there. Once no file references `g6_2`, its import can go. A test should check that the subscriptions still land in `disposables` and are disposed with the fragment, and that the list and header still update only on distinct changes.